When the web page asks the app to close the current page through the bridge's close-page call, nothing happens. Only a log line is written and no reply goes back to the page. The hosting screen should close, and the page should get a success answer.

Right now AppClosePageFun.invoke only logs "AppClosePageFun invoke:" and returns. The activity stays open, and the callback is never called. Any JS code waiting on the response never hears back. The handler already has mContext, and its sibling handlers (share, chooseImage) are being reworked the same way. Each one checks that mContext is a non-null Activity before doing anything but logging. So I finish that activity and then reply through AppUtils.successCallBack with a "关闭页面成功!" message. That keeps the response format the same as the other handlers. I'm not calling onCallBack directly with a bare string.

One edge case: if mContext is not an Activity, nothing is finished and no reply is sent. That matches the siblings. Sending the callback right after finish() should still reach the page, because finishing is not immediate. The test should call the appClosePage bridge and check two things: that the reply carries its callback id, and that MainActivity.isFinishing() becomes true. It should do this after the back-press check, where the activity is shown not to be finishing.